DCU channel collection for a data source checks the wrong configuration. When the data source has a filter file that is not yet loaded, its channels get loaded only if the attached DCU's own configuration has a filter file. The condition should follow the data source's own filter file, as the comment claims.

Today collectChannels reuses swConfig.getDcuChannels() when the data source's SWConfig has a filter file and isLoadedFilter() is true. Otherwise it calls loadApplicationChannels(swConfig, dds, dds.getDcu(), channelHandler) only when dds.getDcu() is non-null and dds.getDcu().getSwConfig().getFilterFile() is non-null. That second test reads the DCU's config, but the load itself is given the data source's swConfig. So a data source with its own unloaded filter file gets no channels when the DCU's config has none. Also, a data source with no filter file can still trigger a load when the DCU's config happens to have one, which contradicts the comment.

I'll make the else branch test swConfig.getFilterFile() != null first, then dds.getDcu() != null. Both checks stay in the else branch. That keeps the DCU null guard and avoids calling getSwConfig() on the DCU at all. I'll reword the comment to match. Tests should cover four cases. A loaded filter reuses the cached channels. An unloaded filter with a DCU whose own config lacks a filter file still loads. No filter file on the data source adds nothing, even if the DCU's config has one. A null DCU adds nothing.